In the Firestore flavour, the menu and section templates already load from Firestore documents, but articles and service pages do not yet come from their own documents. Opening an article from the front page should show its title and body from its document in the common articles collection, along with the banner from the article template document. Choosing a service page from the drawer should show its body text from its document. Without this, the Firestore flavour cannot replace the existing sources for two of the most-used screens. A test should prove both paths end to end.

The drawer tests already cover the Firestore flavour for the menu and for a section template. They set the app.sources system property to "firestore" and seed fake documents with Firebase.firestore.putDocument. That test seeds documents through a small put helper declared inside the test function. The drawer then lists "Lokalt", choosing it sets the toolbar title, and the section's articles appear. Nothing yet checks what happens after that, when the user opens an article or a service page in this flavour. The production loaders for those screens probably still read from the older sources, so I need to change them as well. Those changes are in other files and need their own look.

The data model I want to pin down is as follows. The menu lists a service_page entry whose url is a document id, here "service_kontakt". That id resolves to a document in medwatch_templates that carries bodyText. An article linked from the front page by a URL like .../200001.ece resolves by its numeric id to a document in medwatch_articles_common, with titles.default and bodyText. The layout for every article comes from the "article" document in medwatch_templates, including its banner block. The banner block has consented and unconsented GAM ids and a size.

To write the new test, I first lift the put helper out of the section test into a private member of the class so both tests share it. The helper is cheap to share and does not belong to any one test. Another option is a separate fixture file, but inline JSON keeps each test readable, and the existing test already uses that style.

The test seeds a front page with a single articleList element, starts the app, and taps the article title. It asserts that currentFragment is an ArticleViewFragment and that both the title and the body paragraph text are shown. For the banner, I assert on AdManagerAdView.requests. I clear that list at the start because it is probably shared static state that leaks between tests. I expect exactly the unconsented id "/0000/fs/article_nc". The test grants no consent, so that id, and not the consented one, should be requested. Exactly one request also shows that the front page did not add a banner of its own.

Whether the banner gets requested at all may depend on it being laid out in view. Below the article body, a default-sized Robolectric screen might leave it off-screen. So I give this test a tall screen with @Config(qualifiers = "w400dp-h4000dp"), which keeps the assertion about data and not about screen size.

After the article, the same test chooses "Kontakt" from the drawer. It checks that the toolbar title is "Kontakt" and that "Ring til os på hverdage." is shown. That proves service pages read bodyText from their template document and do not treat the url as a web path. The app.sources property is cleared in a finally block, as the existing test does, so the flavour does not leak into other tests.